In the network video source, if the video decoding thread finishes or dies, later ParseData messages never start a new one, so playback stalls. Playback pacing also uses a test delay value rather than the real frame delay. Decoding should restart reliably and run at the intended frame rate.

In the handler for MsgInType.ParseData, a new videoThread is created only when the field is null. Once a thread has been created, the reference stays non-null even after its run method returns or throws. From then on every ParseData message is ignored and no decoding happens. I will also create a fresh thread when the existing one is no longer alive, checked with isAlive(). Clearing the field to null when the thread exits would also work, but it needs care on every exit path. The liveness check covers all of them in one place. A test should pin this down: after the thread ends, the next ParseData starts a new thread, and while it is still running no second thread starts.

In the decode loop, the sleep after a successful frame is computed from FrameDelaytest minus the time since lastDecodeTime. From its name, that is probably a leftover test value. I will compute it from FrameDelay instead. If decoding took longer than the delay, timeTemp is not positive, so the loop skips the sleep, same as before. It is worth checking that FrameDelay holds the intended per-frame interval, and whether FrameDelaytest is still used anywhere.